The answer-submit step in the flashcard game has to use the single shared adaptive-level type and the shared screen helpers. It should keep the current behaviour: the level moves up after a right answer and down after a wrong one, and the next digit list is built at that new level.

Today `AnswerSubmitAction` casts the ease state to `q4.AdaptiveLevel` and calls `afterAnswer(correct)` on it. It then bumps the attempt count and clears the input. On every attempt except the final one, it builds the next list through `FlashcardScreens.generateDigits`. The level type in `q4` now exposes `next(boolean)`. That method returns a new level moved one step toward up or down and clamped to `min..max`. `AnswerCheckAction` is moving from `difficulty.AdaptiveLevel` to this `q4` type as well. So this call site probably no longer compiles. The same is probably true of the digit helper, which I'm taking as `randomDigits`.

I'll rename the two calls rather than add a compatibility `afterAnswer` wrapper. That keeps one way of stepping the level across both actions. The order stays the same: the level is updated before new digits are generated, and the final-attempt branch still leaves `cardsState` untouched. I still need to check any other callers of the old names. A test should pin three things: the level is clamped at `min` and `max`; a right answer raises the level and a wrong one lowers it; and the next list is generated with the adjusted level.